The invader AI code compares unit categories, unit types, building types and region types against bare integers. Examples are `getCategory() == 3` for machines, types 10 and 11 for rams and siege towers, a fallback type of 0, and `getBldRegions(0)` for halls. These are hard to read, and they break silently if the numbering in the unit, building or region classes ever changes. I want the AI code to refer to these values by the named constants the game already uses. Behaviour must not change. A reader should be able to see at a glance which unit, building or region each test is about.

In InvCommander, several spots depend on magic numbers. One is the loop that strips category-3 units out of a disbanded squad before the survivors become a RoninSquad. Another is the substitution in unit purchasing, which falls back to type 0 when a substitute is negative or can't be bought. There are also the balance checks and bestPortal calls for types 10 and 11, which create a RamSquad or STSquad. bestPortal itself branches on 10 and 11 to pick the rating function. Finally, scoutDest takes the first region from getBldRegions(0). Each of these numbers has a meaning: machine category, foot soldier, ram, siege tower, hall. Nothing in the code says so. The same values are spread through the other AI classes too: DiversionSquad, RoleAction, STSquad, Squad, RoninSquad, ResClerk and RamSquad. So I'll treat this as one consistent sweep, not a single-file fix.

I'll use constants named after the class that owns the concept, like Unit.kMachineCategory, Unit.kFoot, Unit.kRam, Unit.kSiegeTower, BldTile.kHall and BldTile.kChapel. The region-type tests elsewhere get Region.kWaterRegion, kWallRegion and kDirtRegion. I won't define private copies in AIConstants, which InvCommander already implements. Duplicates there could drift from the real definitions, and that is the fragility I'm trying to remove. I still need to check that each constant exists in its owning class and holds exactly the number it replaces. If any is missing, it has to be added there with that value. For example, kRam must be 10 and kSiegeTower 11, and kHall must be 0 for getBldRegions.

This is meant to be a pure rename, so the logic stays the same: the same comparisons, the same `--` index adjustments after removals, the same ternary order in bestPortal. To test it, I'd pin down behaviour rather than names. Machines should still be excluded when a squad is disbanded. Rams and siege towers should still be assigned portals through their own rating functions. The scout destination should still be a hall region. An AI turn run from a fixed seed should produce the same decisions as before.